This fragment registers its AppApiRepository with the lifecycle and unregisters it using calls named `c` and `g`. Those names are unclear and do not match the standard Lifecycle observer methods. The repository should be added as an observer when the view is set up and removed on destroy, so it follows the fragment's lifecycle.

Right now `initView` creates `presenter` as a new AppApiRepository and hands it to `getLifecycle().c(...)`. `onDestroy` passes the same instance to `getLifecycle().g(...)` before it clears the search `handler`'s queued messages. These two names say nothing about what they do, and other screens use the same pair: SystemMessageActivity, SearchBookActivity, CallRecordActivity, InteractiveTypeFragment and more. So I'm replacing them everywhere with the public `addObserver` and `removeObserver` on the lifecycle. I considered a shared helper in a base class, but the direct calls are clearer and keep each screen's pairing visible.

The order in `onDestroy` stays as it is: unregister first, then drop handler callbacks. One edge needs a look. InteractiveTypeFragment guards its removal with a null check. This fragment is lazy-loading, so I should confirm `initView` always runs before `onDestroy`. A test should check that the repository receives lifecycle events once the view is set up and receives none after the fragment is destroyed.